The ParticipantImage interface exposes the man, woman and team icon constants directly, but the "no image" value can only be reached through the Companion getter. Callers want to read it like the other icons, directly on the interface, with the same null value.

Right now the Companion keeps ICON_PARTICIPANT_NO_IMAGE private and null, and its Javadoc says getICON_PARTICIPANT_NO_IMAGE is the only way to reach it. The interface itself already declares ICON_PARTICIPANT_MAN, ICON_PARTICIPANT_WOMAN and ICON_PARTICIPANT_TEAM as plain fields. Those are implicitly public static final and carry the same values as the Companion's. The no-image value is missing from that set, so it is the one icon callers cannot read directly on the interface.

I'll add an interface field ICON_PARTICIPANT_NO_IMAGE set to null, next to the other three. I'll leave the Companion's private field and getter alone so current callers keep working, and I'll update the Companion comment so it no longer says the getter is the only route. Because the value is null, anyone comparing or switching on it has to handle null, which is already true for the getter. A test should check that the interface field and getICON_PARTICIPANT_NO_IMAGE are both null. It should also check that the other three interface constants still match the Companion's values.